WebActivity2 swaps the whole page for its error view whenever any resource fails, so one missing image or script hides a page that otherwise loaded fine. Only a failure of the main page should show the error view; sub-resource failures should leave the page visible.

Right now the WebViewClient in WebActivity2 calls showErrorPage() from both onReceivedError overloads. In the newer one, which takes a WebResourceRequest, this happens whatever the request is, so a failed image or script load counts as a page failure. The fix is to call showErrorPage() there only when request.isForMainFrame() is true. The older overload, which takes an error code and a failing URL, is probably only reported for the main document anyway, so I leave it calling showErrorPage(). Inspecting the URL or the error type would be less direct than the flag the request already carries.

The existing test, which asserted that the error view appears on either callback, now has to change. On one activity it should first send a sub-resource error, built as a proxy whose isForMainFrame returns false, and assert that no error view shows. Then it should send the legacy ERROR_UNKNOWN callback for PAGE and assert that the error view does show. That checks both that sub-resource errors are ignored and that a real page failure still shows the error view.